In the cashier quick sale, deleting a line from the cart popup while an amount with two decimals is still typed on the keypad but not yet added should leave the cart badge and the goods total right. I want a test that pins this down so it can't regress.

The quick-sale screen keeps confirmed cart lines apart from the amount on the keypad, which is not a line until pay is confirmed. The total shown in tv_money_goods probably mixes the cart and the pending keypad entry. So a delete from the popup's rv_temp_goods has to recount the badge from the cart alone and recompute the total without losing or rounding the two-decimal pending value. The test adds lines of 10 and 20, types 5.55 without confirming, and waits for the popup to show two rows. It deletes the second row with iv_delete_item and waits for one row to remain.

I check tv_noread reads "1", not a count that includes the pending entry or one that was never refreshed. I check the total contains "15.55", which is the 10 line plus the pending 5.55, so the 20 line is really gone and both decimals survive. I use waitUntil instead of reading right after the clicks, because the list updates asynchronously. If the badge or total code turns out wrong, the fix probably belongs in the delete path; whether that path needs a change still needs a look.